The ICE wizard page classes are full of casts that do nothing: wizard calls cast to NWizard, text area reads cast to JTextComponent, and similar casts on dialogs and text fields. They also import classes that are used only for those casts, or not at all. This produces compiler and IDE warnings and makes the code harder to read. The pages, starting with the progress page, should drop the redundant casts and unused imports. How the wizard behaves must not change: which buttons are enabled, the Cancel/Close toggling, and the text-area handling all stay as they are.

The progress page locks the wizard while an import or export runs. It does this by calling changeCloseToCancel and then turning off Back and Finish. The finishing path re-enables Cancel and Finish, turns Cancel back into Close, and leaves Back off. onActivate runs the callback and then forces Back and Finish off. validateControls turns off Next and Finish. Every Back, Finish and Next button call goes through ((NWizard)m_wizard). Yet changeCloseToCancel, setCancelButton and changeCancelToClose are already called on m_wizard with no cast. That strongly suggests the field's declared type already exposes the button setters, so the cast adds nothing. The key handler likewise casts m_textArea to JTextComponent just to call getText, which a text area already has.

The cause is only leftover noise. The casts and the NWizard and JTextComponent imports exist for no reason I can find. My plan is to call the methods directly on the fields and delete the two imports that become unused. I am keeping the NTextArea, JTextArea and JScrollPane imports, because the page still seems to rely on them. I prefer this to changing the declared field types, since the calls compile cleanly without a cast. If any method turned out to be missing from the declared type, the compiler would refuse the call, so the compiler is my check. A redundant upcast, or a cast to the type the field already has, produces no runtime check worth keeping. So behaviour, including the order of button changes, should stay exactly the same.

The same cleanup belongs in the sibling pages. On the summary page that means the text-area setText, getText, append and requestFocus calls and the wizard pack. On the file-selection page it means the zone context field, the advanced dialog's show and setSize, and the document listener on the field that findNTextFieldChild returns. On the rules page it means the three rules fields and setNextButton. Each page then loses its unused imports. Probably other pages need the same look.

There is nothing new to test. A test should pin down that the button states stay the same. During a run, Back and Finish are off and Close reads Cancel. After finishExecute, Finish and Cancel are back, Close is restored, and Back stays off. Activation keeps Back and Finish off, and validateControls leaves Next and Finish disabled.